The GIF bitmap-provider adapter refers to its collaborators only through short, meaningless type names: the interface it implements, the bitmap pool and the optional array pool. That makes it hard to read, easy to wire wrongly, and out of step with the Glide types used by the surrounding GIF code. It should be expressed in Glide's own public types.

Today BitmapArrayPoolAdapter implements z1.b_2.a_2 and holds a d2.e_2 as its bitmap pool and a nullable d2.b_2 as its array pool. Both constructors take those same types, and the single-argument one delegates with a null array pool. The class comment and field names say these are a bitmap provider, a bitmap pool and an array pool. The neighbouring GIF classes are already moving to Glide's DrawableResource, Initializable, Resource, BitmapResource and Preconditions. So I retype this adapter to implement GifDecoder.BitmapProvider and to hold BitmapPool and ArrayPool, importing them from Glide's gifdecoder and bitmap_recycle packages.

I keep the constructor shapes, the field names and the @Nullable on the array pool exactly as they are. That keeps the documented fallback intact: without an array pool, obtain allocates fresh arrays and release drops them. The method bodies further down still need a look. Any calls made on the pools under the old names have to resolve against BitmapPool, ArrayPool and the methods BitmapProvider requires. Callers that build this adapter also need checking so they pass the Glide pool types. A test should check both construction paths, including the null array pool, and that bitmaps and arrays go through the supplied pools.